When a car's non-refundable switch is already shown on, for example after a rotation with it on, tapping it sends "on" again instead of turning it off. A tap should always send the opposite of what the switch shows, so the user can actually toggle it.

In ShowNonRefundableSelector the Switch displays showNonRefundableChecked, but the click sends a local `checked` flag. That flag is remembered with no key and always starts false. It never looks at the shown value. So on a fresh composition where the switch is shown on, the first tap flips false to true and sends ShowNonRefundableSelected(true). The user sees nothing change. The local flag and the displayed value drift apart whenever the state arrives from outside rather than from a tap.

I could send `!showNonRefundableChecked` directly. Instead, I'm keeping the local flag and seeding it from showNonRefundableChecked, keyed on that value, so it resets whenever the shown state changes. I'm also keying the onClick lambda on showNonRefundableChecked as well as onIntent. The comments need rewording so they describe this behaviour. A Robolectric test should render the selector with the switch shown on, invoke its click action once, and expect exactly one intent, ShowNonRefundableSelected(false).